On the quest result screen, the experience meter does not move when the gained experience is small. Below about 30 exp, the per-frame step works out to zero, so the bar stalls. Small gains should still animate up to their final value.

Right now the step is computed as increaseValue/INCREASE_FRAME using integer division. The existing comment says 450 exp gives 15 per frame, which puts INCREASE_FRAME at 30. Any increaseValue under 30 therefore gives addValue of 0. The target increaseMaxValue is still set to the smaller of maxValue[rankUpCounter] and meterValue+increaseValue, and increaseStartFlag is turned on. With a zero step, the meter probably never reaches that target, so the animation stalls or never finishes.

The simplest fix is to floor the step at 1 with Math.max. Rounding up instead would change the step for large gains too, and switching to floating point would touch the whole meter logic. A step of 1 means a gain under 30 takes fewer than 30 frames, which is fine. I still need to check that the update loop clamps at increaseMaxValue, so that a step of 1 or 15 never overshoots a rank cap. I also want to see how a gain of 0 behaves now that the step is 1. A test should cover a gain of 1, a gain of 29, and 450 still giving 15.